Two comments in the search-result chat bubble still say `formatMessage`, but the code they describe now calls `FilterType.highlightKeyword`. Anyone reading them will look for a method that is not what runs here. The comments should name the method that is actually called.

The method first reads the message from `paramTalkInfo.getMessage()` and replaces a null message with an empty string. Later it calls `FilterType.highlightKeyword` with that string, the chat item data and the talk index. If the returned `Spannable` is non-null it goes into `fileNameText`; otherwise the raw message is used. Two comments still describe this flow in terms of `formatMessage`, probably from before the call was renamed or moved. That makes the null-to-empty guard and the null fallback look tied to the wrong method.

I am only editing the two comments so they say `highlightKeyword`. I am not restructuring the guard or the fallback, because the behaviour is already correct and only the wording is stale. Nothing runs differently, so no test is needed. It is probably worth a quick search for other stale `formatMessage` comments in nearby bubble classes.